The NSFW switch listener on the settings screen no longer fits the settings activity. It still refers to SettingsViewModel and reaches into the activity's lazy viewModel holder, while the activity now declares a SettingsActivityViewModel. The toggle should keep sending its checked state to that view model.

Right now SettingsSwitchListener, in both branches of its switch, reads SettingsActivity.initialFlag and calls button.getClass() so a null button fails before any event goes out. It then casts activity.viewModel.getValue() to SettingsViewModel and sends Event.NsfwContentToggleChanged(checked). The activity declares viewModel as a private SettingsActivityViewModel by viewModels(), so the old type and the direct delegate access no longer fit. Both branches need the same fix. I'll import SettingsActivityViewModel, send SettingsActivityViewModel.Event.NsfwContentToggleChanged(checked), and get the instance through activity.getViewModel(), the getter Kotlin generates for the public property. That drops the unchecked cast. ThemeToggleListener gets the same treatment for ThemeModeSelected, so the two listeners stay consistent.

The ordering stays as it is. The initialFlag read and the null check still come before the event. I should check that SettingsActivityViewModel.Event has a NsfwContentToggleChanged that takes a boolean. A test should flip the switch on and off and confirm the view model gets one event each time with the matching checked value.